The patcher's main class no longer lines up with the helper, request/response and base classes it sits on, which now go by different names. Until it is updated, the library does not build. The Robolectric tests that run every public NXPatcher call against a local patch server cannot run either. Update the class so it compiles against those helpers again. Nothing should change in behaviour: version checking, OBB unpacking, opening the store, the download flow, error mapping and the result report must all work as before.

NXPatcher uses a wide set of collaborators. PatchFile and Patch extend base classes (PatchFileBase, PatchBase). The error path takes ApiResponse.ErrorBody. Requests are built from ApiRequest.VersionCheckParams and ApiRequest.ReportParams. SdkUtil supplies the build number, the build version string, the app id, per-group patch versions, preferences and the jump to the store. Those collaborators now expose different names, so every one of these references has to move to its new counterpart. The logic around them must stay exactly as it is.

Most of the mapping is simple. PatchFile extends ResourceEntry, and Patch extends PatchData. The download callback type becomes PatchData.PatchCallback. Error's constructor and Error.build take ApiResponse.ApiError, and the status code comes from response.getStatus(). On SdkUtil, the build number becomes getVersionCode, the build version becomes getVersionName, the app id fallback becomes getPackageName, getPreferences becomes getPrefs, and moveToMarket becomes openStore. The public NXPatcher.moveToMarket keeps its name, so callers do not notice. On the version object, getRequiredBuildNumber becomes getMinBuildNumber. The comparisons around these calls stay the same. The build is Latest when the latest build number is at most the version code, UpdateAvailable when the minimum is at most it, and UpdateNeeded otherwise.

The patch-version helpers need the most care. The installed version per group now comes from SdkUtil.getAppInt. The in-progress version comes from SdkUtil.getInt. Saving the version after a download, or when nothing is left to fetch, goes through SdkUtil.getFlag. That name is unclear for a call that stores a value and returns success. Still, its boolean result feeds the "Can't save download config file" check, so I keep the negation exactly as it is. I have to confirm on the helper side that getFlag really persists the version for the group. If it does not, the downloading-group logic in PatchInformation and the prev_patch_version recorded in storeDownloadingInfo would read stale values.

The report request renames its fields. The old patchVersion becomes prevPatchVersion, totalByte becomes totalSize, downloadedByte becomes downloadedSize, patchFileBaseUrl becomes cdnUrl, and targetGroup becomes group. The values assigned do not change. The report still carries session deltas against the stored totals, and on success it still overrides the downloaded count and size with the total deltas. The names the server expects on the wire probably live in the request class's serialisation, and that needs a look. The alternative would be aliases or deprecated shims on the helpers, but that keeps two vocabularies alive. A straight rename of the call sites is smaller and easier to review.

There are some edge cases to keep intact. unzipOBB must still pick the newest numeric OBB whose version does not exceed the app's version code. Error.build must still return null when there is no error body. In debug mode, the app id must still fall back to the package name when none is configured. The auto-move-to-market branch must still open the store when the build status is UpdateNeeded.

The tests should pin all of this down through the public calls. Among several OBB files, checkVersion unpacks the newest one that fits the version code and skips one that needs a higher build. A 400 with API code 90101 maps to CodeWrongFormat with the message "90101:Unknown market_game_id", and an unregistered build maps to CodeUnregisteredVersion. Auto-move opens a market://details intent for the package. Build status reads Latest, UpdateAvailable or UpdateNeeded across server configurations. The reports the server receives carry the expected result codes in order.